The calendar day cells and a few other views pass bare numbers to Android APIs, such as 0 as a text-size unit. These only make sense with comments explaining them. Replace them with the framework's named constants so the code reads clearly without those explanations.

In MonthDayCellBinder, once the cell size is known, the date text is sized with setTextSize(0, (float) textSize), and a comment notes that unit 0 means COMPLEX_UNIT_PX. The behaviour is correct, since the value is raw pixels taken from the cell size. The problem is that the literal hides what it means, and the comment is the only thing holding that meaning. I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The explicit float cast can go, because the int widens on its own. The comment shrinks to just the note that the size is in pixels, not sp.

Behaviour should not change at all: same unit, same value, same autosize calls before it. The same pattern probably appears in WeekDayCellBinder, both layout listeners and ViewUtils, and they should get the same treatment so the calendar code stays consistent. No new test is really needed.